The test suite's Javadoc comments and test method names carry internal tracking codes such as K3–K9, K1, K2, K12, M4, M10, C17 and H6. They come from some outside requirement list that readers of the tests can't look up, so they mean nothing to anyone maintaining the code. Names like k3GlobalConfig read oddly and tie the tests to that numbering. I want the codes gone from comments and method names across the test classes, so each test is described only by the behaviour it checks. The descriptions, assertions and behaviour must stay the same.

In the Flutter handler tests, every test is named after a code plus a description: k3GlobalConfig, k4Location, k5TrackerEventUploaded, k6Proxy, k7NamedEventIntoNative, k8PermissionList and k9PushState. Each Javadoc also opens with the matching "K3:" through "K9:" prefix. The class comment says it covers "handlers K3-K9". The same kind of prefix appears in the bridge test (K1, K2), the signNow plugin test (K12), the router interceptor test (M4), the permission helper test (M10), the jump router test (C17) and the album upload test (H6).

The codes point at a numbering scheme whose source a reader of these tests can't see. They don't help anyone understand a failure. If that list is ever renumbered, they quietly become wrong. The prose after each prefix already says what the test checks, so the prefix adds nothing.

I'll strip the prefix and keep the rest of each sentence. Where a comment started with a lowercase word after the colon, as in the permission helper, router and signNow comments, I'll capitalise the first word so it reads as a normal sentence. Method names lose their "kN" prefix and start with the lowercased remainder: globalConfig, location, trackerEventUploaded, proxy, namedEventIntoNative, permissionList and pushState in this file. In the bridge and signNow tests the same rule gives bridgeRegisteredAtStart, annotatedEventGoesToFlutter, requestHttpInfoCarriesLogin and signNow.

The other option is to keep the codes and add an index that explains them. That keeps a dependency I want to drop, and nothing in the code needs the codes to work.

Edge cases are mostly about name clashes and references. "location", "proxy" and "signNow" are short, plain names. I have to check they don't collide with helpers in the same class or in the shared test base class. In this file, data, call, methodCall, openFlutterPage and idleUntil are helpers the tests use, and they don't clash. In SignNowPluginTest, code is a static helper and signNowLoggedOutOpensLogin already exists. Neither clashes with signNow. I should also search the rest of the project for anything that refers to these tests by method name, such as a test filter in build configuration, a CI script or documentation. If something does, it needs the new names. In the bridge test the class comment mentions "(K1)" and "(K2)" inline, and those go as well, leaving "set up at start and its HTTP relay". Several more files change that I haven't listed here, so I'll grep for patterns like "K[0-9]+:" and "M[0-9]+:" across the test sources to catch the remaining prefixes.

No assertion, setup or helper changes. Every test body stays exactly as it is, so behaviour is unaffected. The only concern is that JUnit still finds each renamed method. Each one keeps its @Test annotation, so it does.

For verification, the suite should run with the same number of tests and the same results under the new names. A grep for the old code prefixes in comments and method names should come back empty.